The login popups each hard-code their dialog ids, button ids, bundle keys and fragment tags as bare numbers and strings, for example 51, 107, "brokenGameKey" and "wbrokenGameDialogTag" in the broken-game popup. When hideDialog is called, its tag has to match the one the dialog was shown under, or nothing is hidden. Duplicated literals can drift apart without anyone noticing. I want every popup to refer to one shared definition of these values, so that show and hide always agree.

BrokenGamePopup currently sets dialogId to 51. Its hideDialog passes the literal "wbrokenGameDialogTag" to commonDialogs.hideDialog. In onButtonClick it matches button id 107 as the positive action and reads the literal "brokenGameKey" from the bundle, using an empty string when the bundle or the key is missing, before emitting the key with "broken_game_pop_up" on launchGameFlow. Nothing ties these literals to the values the showing side uses, so a typo on either side breaks hiding or the launch without any error. The sibling popups (LastLogin, Krise, AfterLogin, PasAfterLogin, AgeVerification, Biometrics, AfterLoginWeb) have the same problem. The dialogs package already holds CommonDialogs, so a shared AlertDialogConstants object there is where the ids, tags and keys belong.

I'll replace each literal with the named constant in every popup, and the showing code should reference the same names. The constants must carry exactly the current values: dialog id 51, button 107, the "wbrokenGameDialogTag" tag with its odd leading "w", and the "brokenGameKey" key. Otherwise existing shown dialogs or saved bundles stop matching. I'm leaving the "broken_game_pop_up" source label and the empty-key fallback as they are. Tests should pin down two things: each constant's value equals the old literal, and hideDialog, given a fragment shown under the constant tag, actually removes it.